When a bank journal is checked for possible duplicates, a journal that is already saved matches its own stored record. It is then flagged as doubtful even when no other identical entry exists. Only genuinely different stored journals should cause the doubt flag.

The duplicate check builds filters on book, account, opposite party, direction, credit amount and debit amount. It loads matching cas_bankjournal rows and, if any come back, sets isdoubt on info and then loops over the loaded rows. The existing comment already admits the weakness: once the journal exists in the database, its own row satisfies every filter. So re-saving or re-checking a stored journal always marks it doubtful, and probably marks its own stored copy too. The fix is to exclude the journal's own id by adding an "id != info.getLong("id")" filter to the same query. Filtering in the query is simpler than skipping the id in the loop, and it also keeps the empty check correct.

For a journal not yet saved, the id is probably zero or a fresh value, which excludes nothing real. That still needs a look. A test should save one journal and confirm it is not flagged. It should then save a second, identical journal and confirm that both are flagged.